The push notification helper wires its intents to the notification receiver and the bubble activity with hand-typed strings: action names like "clear_one", "snooze" and "reply", extra keys like "key_channel_id", and bubble extras like "channelId". The receiver reads them back with its own copies, including the reply text key. A typo on either side would silently break swipe-to-clear, snooze, inline reply or bubbles. Both sides should draw on one shared definition of each name, with the values unchanged. The same pass should tidy the file's wordy temporaries and misleading local names without changing behaviour.

Right now PushNotificationUtils builds every broadcast intent for NotificationReceiver with literal strings. getClearAllPendingIntent sets "clear_all". getContentDeleteIntent, getSnoozePendingIntent and getReplyPendingIntent set "clear_one", "snooze" and "reply" and attach "key_channel_id" and "key_thread_id", and the snooze and reply intents also attach "key_post_id". getBubbleMetaData puts "channelId", "postId" and "threadId" on the BubbleActivity intent. getPendingIntent also matches on "reply" to decide that the reply intent gets FLAG_MUTABLE. On the receiver side, the reply branch already switches on ACTION_REPLY, but it reads the typed text with a literal "key_text_reply". A comment there warns that this must match the key the reply action was built with, which is KEY_TEXT_REPLY in this class.

The root problem is that producer and consumer each carry their own copy of every name. Nothing checks that they agree, and a mismatch doesn't fail loudly. The receiver just gets a null extra or falls through its when. So I want the names defined once next to the component that consumes them. That means action and key constants on NotificationReceiver and extra constants on BubbleActivity, and the receiver should use PushNotificationUtils.KEY_TEXT_REPLY directly. Once that's done, the warning comment in the receiver is redundant and can go. I need to check that KEY_TEXT_REPLY is visible from the receiver, probably through the companion object. I also need to confirm that BubbleActivity reads its extras through the new constants rather than its own literals.

I could have put all the names in a single shared object. But the receiver already owns ACTION_REPLY, and tying each name to the class that reads it makes the contract obvious at the point of use. The constant values should stay exactly the old strings. Pending intents already handed to the system, and any stored bubble shortcuts, still carry the old names, so changing the values would orphan them.

The spot I have to be careful with is getPendingIntent. Its mutable check must switch to NotificationReceiver.ACTION_REPLY together with getReplyPendingIntent. If the two drift apart, the reply intent becomes immutable and RemoteInput can't fill in the reply text. Intent.ACTION_VIEW stays as the bubble's mutable case.

While I'm in the file I'll do some behaviour-neutral cleanup:
- The static helpers call PushNotificationUtils(context) inline instead of through a throwaway local.
- The inbox style and title come from destructuring the Pair returned by getInboxStyleAndTitle.
- The bracket-prefix matcher and its return are inlined.
- supportReplyAction's channel becomes a val, since it's never reassigned.
- A few misleading locals get clearer names: encodeToString becomes encodedData, encodeToByte becomes decodedBytes, replyLabel (actually a RemoteInput) becomes remoteInput, and userIDS becomes userIds.
- addNotificationVoToListIfNecessary passes encryptedData and the share key straight into checkSasKey.

None of this touches ordering or error paths. The empty-list fallback in getChannelUsersIDExcludeSelf and the early returns in checkSasKey stay as they are.

A test should pin the round trip. For clear-one, snooze and reply, build the intent and assert that its action and extras are exactly what NotificationReceiver dispatches on and reads, with the old string values preserved. It should check that the reply pending intent gets FLAG_MUTABLE and that clear-all, clear-one and snooze get FLAG_IMMUTABLE. It should confirm that a RemoteInput result under KEY_TEXT_REPLY reaches the reply handler, and that the bubble intent's extras match what BubbleActivity expects.